In the add list, selecting an item whose row has not been bound yet (for example, one scrolled off screen) crashes. Clearing selections can also crash or skip boxes once the stored rows no longer sit at positions 0..n-1. Recycled rows can also show a stale check. Selecting any position should work, only the selected row should appear checked, and the selection should survive scrolling.

Right now `onBindViewHolder` puts each holder's `numberCheck` into `checkedBoxes`, a SparseArray keyed by adapter position, and never removes anything. A recycled CheckBox therefore sits under several positions at once. `clearChecks` loops over indices 0 to size-1 but calls `checkedBoxes.get(i)`, which looks up by key, not by index. Once the keys are not a dense run starting at 0, it returns null and throws, or it misses boxes. `selectPosition` calls `get(position).setChecked(true)`, so a position that was never bound gives null and throws. The checked state also lives only in the view, so a recycled box keeps whatever it showed before.

My fix keeps the selection as state in a `selectedPosition` field, set to -1 for none. Bind sets the checkbox from that state. `selectPosition` records the position and checks the box only if one is stored for it. `clearChecks` resets the field and walks the boxes with `valueAt(i)`. On bind I remove the box's old entry through `indexOfValue` before I put it under the new position, so each CheckBox maps to exactly one position. Tests should cover these cases: selecting an unbound position without a crash and seeing it checked once it is bound, clearing when the keys are sparse, and a recycled holder bound to a different position coming up unchecked.